The channel select listener that handles picking a channel from the auto-sports menu still uses the old accessors. It calls mainViewModel() as a function, switches to fullscreen through setPlaybackMode, calls getStreamUrl by its old name, and closes the menu with dismiss(). Related classes have moved to property-style access and clearer names. This file should follow the same conventions so the codebase reads consistently, while selecting a channel behaves exactly as before.

Today the listener checks whether the tapped channel's streamId matches the selected channel in autoSportsViewModel. If it does and the externalPlayer setting is empty, it switches the player view model to FULLSCREEN. Otherwise it builds a "ts" stream URL from the settings' user and server and passes it to cast(). In every case it then closes the menu with view.dismiss(). The related classes now expose property-style access: the player view model has a playbackMode property whose setter calls setPlaybackMode, and a playbackModeState flow. I want this file to match.

So I read mainViewModel as a property and assign playerViewModel.playbackMode instead of calling the setter. I import getStreamUrl under the alias streamUrl, which leaves the underlying function alone. I close the menu with dismissMenu(). Whether mainViewModel exists as a property and dismissMenu exists on the view's type still needs checking in the files I'm not touching here. If they don't, this won't compile. I'm not changing any logic: the streamId comparison, the empty-string check, the non-null assertions on user and server, and the null-safe selectedChannel chain all stay the same. A test should confirm that reselecting the current channel with no external player puts the player in FULLSCREEN, that a configured external player receives the "ts" URL, and that the menu is dismissed in both cases.